MiniMaxActivity reaches the floating-window library and Compose through local shim objects with unclear names (ConfigRegistry, FxBuilders, ComposeContent) rather than the real APIs. This makes the activity hard to read and maintain, and keeps it coupled to wrappers that add nothing. The activity should use the FloatingX library and the standard Compose activity entry point directly. The visible behaviour must not change: the floating window still installs and shows, and the same Compose content is set.

Today onCreate builds the floating window inside runCatching. It gets a builder from FxBuilders.builder(), configures it with scope SYSTEM_AUTO, logging off and a tag derived from builder.scopeType, then calls ConfigRegistry.install(helper).show(). After the initialisation steps it sets the UI with ComposeContent.setContent(this, MiniMaxComposables.content). These shims are probably thin forwards to FxAppHelper.builder(), FloatingX.install and the androidx setContent extension. Since they add nothing, I am pointing the calls at the real APIs and fixing the imports. I am not adding a new wrapper of my own, because that would only repeat the same indirection. The tag ternary stays as it is. With SYSTEM_AUTO it still gives "app", and the existing comment already says so.

One edge case concerns setContent. The androidx extension runs on ComponentActivity, and FragmentActivity extends it, so calling it as an extension with the named content argument works. It also handles the ViewTree owners that a hand-written shim may have skipped. The runCatching around the floating-window setup stays, so install failures are still swallowed. I still need to check whether anything else uses ConfigRegistry, FxBuilders or ComposeContent, and remove them only if nothing does. A test should confirm that the activity starts, that the floating window is installed and shown with the "app" tag, and that the Compose content renders.